Several in-game readouts go stale or show the wrong value. After an item is used, the remaining-count text beside it still shows the old count. The counter for one action shows one more than the pet's stage. On the account page, changing the e-mail or the FunTom's name updates the wrong line, so the new value never appears where the user expects. All three should show the current values.

When an item is consumed, the handler decrements `game.itemCounts[game.stage]`, applies the item and toggles `toolButtons[6]`, but never refreshes `view.sideText`. The " xN" label therefore keeps the old number. I will rebuild `sideText` from the decremented count right after `applyItem()`, so it also reads correctly when only one item is left. For `actionCode == 13`, `counterText` is set to `pet.stage + 1`. That is one too high for what this counter should show, so I will use `pet.stage` directly.

On the account page, the dialog callbacks write the new e-mail into `labels[1]` and the new name into `labels[2]` of the top `MenuScreen`. Those indices are probably one past the lines that actually hold "e-mail:" and "Name of FunTom:", so I will shift them to `labels[0]` and `labels[1]`. I should still check how that page builds its labels, to confirm the order, and that the other label writes in this file agree with it.

A test should change the e-mail and the name on the account page and check that the screen shows the new text and no longer shows the old e-mail. It should also use an item and check the remaining count.